The watch binding and settings fragments override lifecycle hooks with unclear one-letter names such as a(Bundle), f(), s() and t(). It is hard to tell which hook runs when the page is created, shown, hidden or stopped, so it is easy to put analytics or title-bar code in the wrong place. Readers should be able to see each fragment's lifecycle at a glance. The settings call that stores the bound watch should also say what it stores. Behaviour must not change.

In WatchInitFragment, a(Bundle) only calls super. s() starts the AnalyticsAgent page for TAG and sets and refreshes the title bar. t() ends that page, and f() only calls super. From how these hooks pair up and from the existing comments, they probably map to onCreate, onResume, onPause and onStop. I will use the standard names in every fragment, including UnbindFragment, ScanFragment (where u() becomes onDestroy), StepCounterFragment and FindPhoneFragment. Every @Override then reads as what it is.

These overrides only compile if BaseFragment declares the same names, so that class probably needs a matching change, and I still need to check it. Helper calls follow the same pattern: j() becomes getActivity(), b(int) becomes getString, and a(true) becomes setAutoRegisterEvent. Comments that mention s(), t() or a(Bundle) also need new wording. The ScanFragment first-resume comment and the StepCounterFragment adapter comments matter most, because they describe ordering. In AppSettings, setBoundMac becomes setBoundDevice. Binding still stores the MAC upper-cased once it passes the format and broadcast checks, and unbinding still passes null before posting FlagEvent. Tests should check that onResume starts page tracking and sets the title, that onPause ends the page, and that a lower-case MAC is stored upper-cased.